A joint attack (skills 1 to 3) is supposed to target the unit on the chosen cell, with allies beside it joining the strike. At present the game also accepts a cell that is only next to an enemy, so the attack can be aimed at an empty square. It should only be accepted on an enemy's own cell, and a test should pin this behaviour down.

In battle state 3, target acceptance walks neighbourOffsets from 0 up to MIDMain.getSkillDelay(currentSkill). It accepts the key if any cell in that area holds a suitable unit. That is right for area skills. The joint attacks 1–3 instead act on targetUnit, the unit on the cursor's own cell, so an empty cell beside an enemy passes the check and probably leaves the attack with no real target. I am limiting the loop bound to offset 0 for codes 1–3 rather than changing getSkillDelay itself, since other code may still read that delay. Several allies hit in one action, so the damage pending in turnCounter adds up. The kill check should therefore compare hp plus turnCounter, not hp minus this blow.

The test gives unit type 1 skill 1 and moves units beside the boss, type 51. It opens the skill menu, checks that currentSkill is 1, and fires on an empty cell beside the boss. The state must stay 3 there. Firing on the boss must then finish the action, with moveState 1 and battle state 0. It should also cost exactly one MP (range) and lower the boss's hp.